Files downloaded from chats all land flat in the local downloads folder under their bare name. Two chats that each share a file with the same name, such as Budget.csv, overwrite each other. Downloads should be kept apart per chat, matching the bucket's layout, so each chat's file stays intact.

Today the download method in ObserverService builds the local target as new File(S3Helper.getLocalFolderPath(false), message.message). The remote key, however, already goes through S3Helper.getChatFilePath(creds.mOrgId, chatId, chatType, message.message), so the bucket separates chats while the local copy does not. A group and a contact chat that both send Budget.csv write to the same local file, and whichever finishes last wins. I reuse getChatFilePath for the local path too, so the local tree mirrors the bucket and I don't invent a second naming scheme. I pass only new File(message.message).getName() so a message that carries a path prefix doesn't nest oddly. The parent folders probably need a check that they get created before the transfer writes.

Anything that later resolves a downloaded file's local path from the message probably has to use the same chat-scoped location, and that still needs a look. A test should send the same-named file into a group and a contact chat, download both, and confirm each local copy keeps its own content.